The question detail screen and the answer detail screen are broken. In each, the comment row's binding code uses views it never looks up, so the project does not compile and the app's tests cannot run. Tapping the right-hand button in the title bar of either screen also does nothing. Both screens should build, show each comment's sex/age styling correctly, and respond to the title bar's right button.

In QuestionInfoActivity's comment adapter, the row binding colours `sexAndAge` with pink for women and picks the default avatar. As far as I can tell, though, the method never fetches that view from the holder, unlike nickname, content_text and time. It also calls `dateCreateTime.setText(bean.getCreateTime())`, but the row already fills `time`, and I see no `dateCreateTime` to bind, so that call is probably left over from an older layout. AnswerInfoActivity's row has the same stray `dateCreateTime.setText(item.getCreateTime())` call. My fix is to look up `sexAndAge` from `R.id.sex_age` next to the other row views and to delete the `dateCreateTime` calls. I won't invent a new field for them. I still need to confirm that the row layout really has `sex_age`, and that the create time is already shown through `time`, so no information disappears from the screen.

Both `initView` methods attach a listener only to `R.id.back`, so the title bar's `right` view never reaches `onClick`. I'll register `this` for `R.id.right` in both activities. I also need to check that `onClick` has a branch for that id. Otherwise the tap is delivered and still does nothing. Tests should open each detail screen, check that a woman's comment row gets the pink sex/age text, and check that tapping `right` triggers its action.